Deleting a group from the group management screen is written out step by step in more than one test: tap 删除分组, pick the first listed group, confirm. These copies can drift apart. I want that flow written once and shared, so the group-screen tests and the patient-settings test exercise deletion the same way.

In ManagerGroupActivityTest, the group test clicks item_del_group on the manager screen. It then takes the next activity and waits until its lv_choose ListView has children. It taps the first row and clicks ll_nav_right to confirm. After that it checks that the server's groups and manager.mDataSource are both empty. SettingPatientInfoActivityTest repeats the same five steps against the ManagerGroupActivity_ that it reaches from patient settings.

I'll move those steps into a public static method on ManagerGroupActivityTest that takes the driver and the group screen as an Activity. Callers keep their own emptiness checks, because they check different things: here it is the server list plus mDataSource, and in the settings test it is only mDataSource. That means the final waitFor stays outside the helper. Making the method public and static lets the test in the other package call it without building this test's fixture. The existing assertion that groups go from one to zero still pins the behaviour.